When someone opens the post screen from the feed and switches to creating a poll, the post screen closes, and the screen that opened it never hears back once the poll is posted, so the feed probably doesn't refresh to show the new poll. The poll's outcome should reach that original screen. Separately, the photo and video pickers should use the proper size-limit extra key.

processCreatePoll starts PostPollActivity with a plain startActivity and then calls finish on PostFeedActivity. If the feed screen opened PostFeedActivity expecting a result, as it probably does, that expectation dies with PostFeedActivity. Whatever PostPollActivity sets as its result goes nowhere, so the caller can't learn that a poll was posted. Keeping PostFeedActivity alive just to relay the result would leave a stale screen in the back stack. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the poll intent hands the result target to PostPollActivity, so its setResult goes straight to the original caller. This only works with startActivity, not startActivityForResult, and the call already uses startActivity. If PostFeedActivity was opened without a result request, the flag does nothing harmful. I still need to check that PostPollActivity actually calls setResult on success, and that the caller's onActivityResult reacts to the result it sends.

In both the image and the video picker, the size-limit extra is put under Intent.EXTRA_SIZE_LIMIT. The size-limit key is defined on MediaStore, so I'm switching both places to MediaStore.EXTRA_SIZE_LIMIT and leaving the value and the rest of the intent as they are. A test should start a poll from the post screen, post it, and confirm the feed screen receives the result. It should also confirm that both pickers still open with multiple selection on JELLY_BEAN_MR2 and newer.